The create-customer view model no longer compiles against the rest of the customer form code. It still imports the form item type from the old screens package. It uses names the current helpers and models do not have: a gender field on the customer entity, a hint property on form items, and outdated parameter names for the form builder and the coroutine helper. The screen needs to build again and behave as before. A new customer's form starts with "Female" preselected. Visits count as off when unknown. Validation messages appear on the reported field only.

Today CreateCustomerViewModel does three things. resume asks CoroutineUtils.justValueOrDefault whether visits are displayed, with false as the default. It then builds the form from an empty CustomerEntity with the gender preset to "Female". save clears every item's hint, runs DetailsListItemsToCustomerEditModelMapper, and on a validation error puts the hint on the first item with the reported id before publishing ValidationError. The logic is fine. The names it uses are not. The entity field is sex, not gender. Form items carry error rather than hint. CustomerFormBuilder.buildFields takes customerEditModel and isPvs. The helper's first parameter is reqResult. The form item type is now imported from the customerCard details model package, as the adapter, the mapper and the base activity already do.

I am fixing the call sites rather than adding compatibility aliases on the entity, the items or the builder. Those types already have their current names, and other callers like the edit view model use them directly. The edit view model compares the helper's result with == true. That suggests the helper returns a nullable Boolean, so I do the same here. A null result then turns into false, which keeps "no value means visits disabled" as the explicit rule. The hint coming back from the mapper's ValidationError still sits in result.hint. Only the item's property name changes, so I assign result.hint to error.

I am also dropping internal from the class so it is public like the edit view model, which implements the base activity's view model interface. Whatever refers to CreateCustomerViewModel, such as the activity or the DI setup, probably needs it visible, and that still needs a look. The behaviour stays the same in two places. An empty field list leaves detailItems untouched. Stale errors are cleared before each validation pass, so only the newly reported field shows one.

Tests should pin down four things. resume must publish fields built from an entity whose sex is "Female". isPvs must be false when the visits use case gives no value. save must null every item's error and then set it on the first item matching the reported id only. On a validation failure, the same list instance must be published as ValidationError.